Money reports and the layout helpers they share still depend on the older item-type lookup and a generic predicate parameter, while the rest of the app now uses a single item-type classification keyed by each item's type string. The goal is for bill detection, spend categories and spend styles in the money reports to use that same classification, giving the same results as today. The row-height helper that home-care rows and sticker lists call should also take an explicit intrinsic sizing mode rather than a loose predicate.

In the payment path, the report now turns item.type into an ItemType through ItemTypeCompanion.fromName and asks ListSnapshotCompanion.fromDeadline whether the deadline is a Bill. The expense path does the same when an item exists and leaves itemType null when it does not. The deadline path drops deadlines whose item is missing or filtered out, and for the rest it derives a ListSnapshot category and a SpendStyle. I will switch all three paths to FilterOption.fromKey and ListSnapshotCompanion.categoryOf so they agree with other callers; ScanComposables, for example, will likewise resolve a type name through FilterOption.fromKey. The rest of each path stays as it is: the zero-or-negative amount checks, the "date:" id prefix, and the rule that an expense with no item gets a null type.

filterBy now accepts a StepPredicate, but HomeCareScreenKt and StickerListItem only ever pass a Min sizing mode. Typing the parameter as IntrinsicMode states that intent, and those callers change to IntrinsicMode.Min. I keep the method body as step.then(new FilterStep(predicate)). FilterStep's constructor, SpendStyleCompanion.fromItem and categoryOf must accept the new types, including a null FilterOption on the expense path; I still need to check how each one treats null. Any other callers of filterBy, fromDeadline or ItemTypeCompanion.fromName probably need updating as well.

Tests should pin down that a deadline classed as a bill under the old lookup is still a bill, for every item type string. They should also check that unknown type keys map the way they did before, that an expense with no item still produces a spend with the expected style, and that a deadline with a missing item is still dropped. Finally, the home-care and sticker rows should still size at Min intrinsic height.